The pond's entity classes carry names like PondWorld$Turtle and PondWorld$Fish. They are standalone top-level classes, but the dollar sign makes them read like nested classes, and they are awkward to import and mention. They should get plain names, with every user updated to match.

This class builds a vertex grid for the turtle, 33 rows by 9 columns with 4 floats each. It takes the turtle through its constructor and through update(), and it imports com.daldano.tv.pond.PondWorld$Turtle for that. The type is its own top-level class in the pond package, not an inner class of PondWorld. The dollar sign in its name only suggests nesting and makes every reference look odd. The Fish, Food, Ripple and Leaf classes have the same problem. I'm renaming all of them to plain names in the same package rather than actually nesting them inside PondWorld. Nesting would change how outside code like KoiPose and FishingSession has to refer to them, and it would move several files back into one.

In this file the work is just the import and the two parameter types; the grid math stays exactly as it is. Turtle's own pose field already points back at this class, and its target field also has to move to Food. PondWorld, KoiPose, FishingSession and other callers need the same renames. Afterwards I still need to search the project for any leftover dollar-named reference. The real check here is that everything compiles. A test could build a PondWorld and construct this class from its turtle to confirm the array still holds 1188 floats.